In the scene event handling of SceneFragment, the value taken from each step over the scene list is named `sceneDetailIterator`. It is not an iterator. It is the scene detail element returned by `next()`. Its real iterator, `sceneControllerIterator`, sits right beside it, so the name misleads anyone reading or changing these loops. The same misnomer appears in every branch that scans the list: add or edit, delete, update of cover and name, condition removal, and action removal. Each loop variable should have a name that says what it holds. Behaviour must not change.

Each event branch in the fragment walks `sceneControllerList` with an explicit iterator, `sceneControllerIterator`. On every step it stores `sceneControllerIterator.next()` in a local `val` called `sceneDetailIterator`. That local is then used as a scene detail object. The code reads `.scene?.sceneId` to match against `evSceneStatus.sceneId`. It writes `.scene?.sceneBackground` and `.scene?.sceneName`. It pulls `.conditionInfoList.iterator()` and `.actionInfoList.iterator()` from it to remove nested entries. Only `sceneControllerIterator`, `conditionInfoIterator` and `actionInfoIterator` ever have `remove()` called on them. So the local has the element's role, not an iterator's.

The problem is naming, not logic. Two nearby identifiers both end in "Iterator", and one of them is not an iterator. That invites mistakes. A reader could think `sceneDetailIterator.remove()` would be valid, or miss that `conditionInfoIterator` and `actionInfoIterator` are created from an element, not from another iterator. Since the pattern repeats in five places, the confusion repeats too.

I plan to rename the local to `sceneDetails` in every loop: the add/edit branch with its duplicate-id comment, the delete branch, the cover/name update branch, the condition-removal branch and the action-removal branch. The plural follows the idea that one object holds a scene plus its condition and action lists. I could rename the outer iterator as well, or rewrite the loops as `removeAll`/`firstOrNull` calls, which the code's shape almost invites. But that would change control flow in subtle ways. The `break` after the first match and the "at most one entry removed" behaviour that the existing comment describes both depend on this loop form. A pure rename keeps every path exactly as it is. In the add/edit branch, the derived `existSceneDetail` keeps its name because it holds a scene id and is not the misleading one here.

Edge cases are only about rename correctness. `sceneDetails` must not clash with any other local in those scopes. Each declaration lives inside its own `while` body, so the five are independent. Inside the lambdas `evSceneStatus.conditionId?.let { _conditionId -> ... }` and `evSceneStatus.actionId?.let { _actionId -> ... }`, the captured reference must be updated too, or the code won't compile. Null-safe access such as `sceneDetails.scene?.sceneBackground` and the `!!` on `evSceneStatus.sceneBg` and `sceneName` stay unchanged, along with the blank-value skipping described in the comments.

Nothing outside these loops should need to change. The variable is local and never escapes the `while` body, so no other file or signature refers to it. I still want to search the fragment for leftover uses of `sceneDetailIterator` in branches I may have missed, since any straggler would fail to compile.

Because behaviour is meant to stay identical, a test should pin down the current outcomes rather than anything new. Cases worth covering:
- Adding a scene whose id already exists moves the updated detail to the end of the list.
- A delete event removes only the first matching scene.
- An update with only a name leaves the background as it was.
- A condition or action removal with a null id leaves the scene untouched.
- A condition or action removal with a real id removes the matching nested entries from the matched scene.

If such tests pass both before and after the rename, the change is confirmed to be cosmetic.